String resources in the library are reached through a separate wrapper, AppResources.StringRes2 (with AppResources.StringRes in some places, and R.StringRes2 imports in others). Messages such as the phone-number error toast should come straight from the standard R.string resources, so there is one consistent way to look them up.

Right now SmsCodeButton imports in.kaka.lib.AppResources.StringRes2. When the phone number is empty or does not match ^1\d{10}, it shows a toast with StringRes2.phone_number_error and returns without starting the countdown or sending the request. The problem is not this check. It is that resource ids go through this wrapper while other callers use AppResources.StringRes or an R.StringRes2 import. I am pointing everything at R.string so there is a single lookup path. I am not keeping the wrapper alongside it, which would leave two ways to do the same thing.

Every caller has to move together. That covers SendSmsCallback, NetworkErrorListener, ParseModelListener, PasswordHints, FeedbackCallback, BaseActivity, SchemeSelectListener and CountdownCallback. Each entry, including retry_sms_title used with a format argument, needs a matching string resource, which I still need to check. While in ParseModelListener I'll switch Logger.a to Logger.d. A test should confirm that an invalid number shows the phone_number_error text and starts no countdown.